Two tests in the edit-profile test class record a voice clip the same way. One uploads the clip. The other deletes the stored recording before confirming. Both carry an identical copy of the steps that start and stop the recording and then wait until the file is written and handed over to the screen. The duplication makes the tests harder to read, and if the recording folder or the waiting ever changes, the two copies can drift apart. I want each test to express the recording as a single step, with both tests behaving exactly as they do today.

Today both the upload test and the cleared-storage test click R.id.frm2 twice on the EditVoiceActivity. They then build the File for "Record/com.elderix.ppgame" under external storage. They wait until that folder lists at least one file and none of the names ends in ".pcm", which probably means the raw capture has been converted. After that they sleep 300 ms and make one more waitUntil call with a condition that is always true, presumably to let pending work on the main looper run. The sequence is copied verbatim in both tests. The only difference is that the second test also needs the folder, so it can delete the files in it.

I'll pull the sequence into a private static helper that takes the voice activity and returns the records folder. The upload test can ignore the return value. The deletion test can loop over listFiles() on the returned folder. Returning the folder is better than having the deletion test rebuild the path itself, because it keeps the path in one place. I'm keeping the sleep and the trivial wait exactly as they are, since their timing is what makes the handover reliable, and this step is meant to be pure restructuring. This is the same cleanup the person-page and post-detail tests are getting, where a navigation helper is shared instead of copied.

No production code changes. What the tests must still pin down stays the same. In the upload test, confirming without a recording toasts "请录制音频", and after recording, confirming finishes the activity. In the deletion test, confirming after the files are deleted toasts "录音读取失败，请重新录制", the activity does not finish, and the latest dialog is not showing.